The splash screen test checks only that the privacy link starts PrivacyActivity with a "privacy_url" extra that begins with "https://". It never checks that the privacy page actually shows that address. The test should prove the page loads exactly the URL the splash screen passes, so a broken hand-off gets caught.

Right now SplashActivityTest clicks the privacy link and reads the next started activity. It asserts the target is PrivacyActivity and that the "privacy_url" extra starts with "https://". That covers the sender side only. If PrivacyActivity ignored or mangled the extra, the test would still pass. I want the test to follow the intent through to what the user actually sees.

So I'll build PrivacyActivity with Robolectric from that same intent and call setup(). Then I take the WebView and assert that its shadow's last loaded URL equals the extra. The WebView has no resource id to look it up by, so I take the first child of android.R.id.content. That probably holds only if the page sets the WebView directly as its content view, which still needs a look. An exact equality check is stronger than the prefix check, so I drop the prefix check. The WebView and ViewGroup imports have to come along.